The method that shows or hides the tip views on the migration success screen, updateTipViews in MigrationSuccessActivity, passes bare integers to setVisibility: 0 for shown and 8 for hidden. Anyone reading or reviewing the method has to remember what those numbers mean before they can follow which dialog layouts, mark texts and tip texts end up visible for each mix of compatible apps and wallpaper. I want this method to read clearly. Its behaviour must not change: the same views must end up shown or hidden in every case as they are today.

updateTipViews sets visibility in two blocks in a row, one keyed on hasCompatibleApp and one on hasWallpaper. Each block shows compatibleAppText or wallpaperTipText, sets their strings, and hides mark1Text, mark2Text, dialogLayout1 or dialogLayout2 when one of the flags is false. Every call passes a raw 0 or 8. Those are the values of the Android visibility constants VISIBLE and GONE, so the code works. It is just hard to read, and a bare 8 is easy to mistake for INVISIBLE, which leaves blank space instead of collapsing the view.

The fix is to use View.VISIBLE wherever 0 appears and View.GONE wherever 8 appears. The class already implements View.OnClickListener, so View should already be imported and no new import should be needed. I could also fold the two overlapping blocks into one, since the second block largely repeats the first. That would change the order in which visibilities are set. Even if the final state comes out the same, it is a logic change, and it should be reviewed on its own rather than mixed into a readability pass. So I keep the branches and their order exactly as they are. The comment about dialog id 530 and onButtonClick also stays as it is.

The edge cases are the four combinations of the two flags. Swapping in constants with identical values cannot change any of them, but I should check each replacement carefully. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE. I should also scan the rest of the class for other bare visibility integers, which probably belong in the same cleanup.

A test should pin down the final visibility of compatibleAppText, wallpaperTipText, mark1Text, mark2Text, dialogLayout1 and dialogLayout2 for all four flag combinations. It should also check the text set on the two tip views. Running it before and after the change confirms the behaviour is identical.